The sign-in success dialog, like several other dialogs in the app, looks up its views and handles clicks through `R.ViewIds.*`. That is not the standard generated resource ID class, so these dialogs don't line up with the rest of the Android resource references. They should use the normal generated view IDs so they compile against the standard `R` class and work correctly.

Right now `SignSuccessDialog` gets every view in `onCreateView` with `R.ViewIds.*`: `tv_title`, `imageView`, `iv_close`, `tv_acquire`, `tv_sign_days`, `tv_hint` and `tv_confirm`. `onClick` then compares `view.getId()` against `R.ViewIds.tv_confirm`. The reason for the `ViewIds` nested class is unclear. Android's generated class for view identifiers declared in layouts is `R.id`, and the rest of the file already uses the standard names `R.layout.dialog_sign_success` and `R.string`. So I'm switching every `R.ViewIds.` reference to `R.id.` and keeping the identifier names as they are. I'm not adding an alias or a wrapper class, because the view IDs should come straight from the generated `R` class.

It has to be done consistently. If even one `findViewById` or click comparison keeps `ViewIds`, the build will fail, or the click handling will no longer match the ID that was looked up. The same swap applies to the other dialogs that use this pattern: `SignReplenishmentCardDialog`, `SelectSendVideoReelDialog` (including its adapter's `ViewHolder` calls), `ServiceTimeTipDialog`, `DobaWorldDialog` and `ThrowDriftBottleContentDialog`. I still need to check that each ID name exists in the corresponding layout. A useful test inflates the dialog and checks that all views are non-null and that tapping confirm calls `onAwardConfirm` with `dataId`.